When a client authenticates with an access token, the principal it gets back should show that token's exact scopes. A service principal also needs to identify itself as a service. Today the auth client tests only loosely check that a user token includes the user scope, and check service logins only by equality. Scope handling is therefore barely verified, even though authorization decisions rely on it.

In GrpcAuthClientTest, authenticatesWithATokenAsPassword uses the userToken("gina") helper. It only asserts that the principal's scopes contain "applied-permissions/user". That would pass even if the server ignored the token's scopes and gave every user a default set. I want to mint a token through client.token().create with a distinctive scope, "applied-permissions/admin", and subject "gina". Then I can assert that getAllScopes equals exactly that list, so the scopes provably come from the token. For logsInWithATokenAsTheServersPrincipal, equality with new ServicePrincipal(SERVICE_ID, List.of("x")) only compares record fields.

ServicePrincipal needs to override getAllScopes so it returns a copy of tokenScopes, or an empty list when tokenScopes is null. It also needs to override isService to return true. The test then asserts that isService is true and that getAllScopes is ["x"] on the principal that is returned. I keep the equality check. The revoked-token half of the test stays as it is.